Prefilling the date of birth on the registration form misbehaves. The under-sixteen check compares day-of-year numbers, so in leap years it can be a day off: someone whose birthday is today may still be counted a year younger. An empty date is not treated as missing, even though the code clearly meant to check for it. The date that is prefilled and stored for validation also seems to use the wrong format. Customers should see their date prefilled in the expected format only when it is present and they are at least sixteen.

Today `isUnderSixteen` splits "dd-MM-yyyy", builds a Calendar for the date of birth, and takes the year difference. It then subtracts one when today's `DAY_OF_YEAR` is less than the birth date's. That number moves by one after February depending on whether the year is a leap year. A March birthday in a leap year can have a higher day number than the same calendar date in a common year. On the actual birthday the age then drops by one, and a person turning sixteen that day is treated as under sixteen. I want to compare `MONTH` first and, only when the months are equal, `DAY_OF_MONTH`. That follows the calendar date and ignores leap years. A 29 February birth date needs a look. In a common year, 28 February compares as before the birthday and 1 March as after, which is a reasonable rule. I'm also rewriting the doc example in plain dates so it no longer relies on day numbers.

In the prefill code, the guard runs `Objects.equals(dob, null)` twice. It is clearly meant to catch an empty string too. An empty `dob` reaching `isUnderSixteen` gives a single part after the split, so by the method's own contract it throws ArrayIndexOutOfBoundsException. The second check should compare against "". The prefilled value is passed through `formatDate(dob, false)` and is also stored with `setDateOfBirth`, so validation sees it. I'm switching the flag to true. I still need to read `formatDate` to confirm that true gives the format the view and validation expect, because the flag's meaning isn't self-evident. The address comment only gets reworded to say more plainly how town and second street line are stored; the mapping itself stays the same.

Tests should pin down these cases. A birthday that falls on today in a common year, for someone born in a leap year, counts as sixteen. The day before that birthday counts as under sixteen. An empty or null date clears the field without throwing. A valid adult date is set on the view and stored in the expected format.